In ChatActivity's edit dialog, the TextView bound to `R.id.tv_msg` has a misspelled local name, `tmMsg`. DoImgChatActivity's dialogs call the same view `tvUserName`, which describes it wrongly. The name should read as the message view, consistently across these dialogs, so the code is easier to follow.

In ChatActivity, the CustomDialog built from `R.layout.dialog_edit` finds `tv_title`, `tv_msg` and the question EditText. It then fills the message view with `taskBean.getQuestionString()`. The local holding `tv_msg` is called `tmMsg`, which breaks the `tv` prefix used by `tvTitle`. This is a naming slip, not a behaviour problem. The same view in DoImgChatActivity's dialogs is named `tvUserName`, even though it shows a question string or prompt text, not a user name.

I'm renaming the local to `tvMsg` in ChatActivity. It is declared and used only inside the dialog's binding lambda, so only those two spots need to change, and the dialog's behaviour stays the same. For consistency I'm also renaming every `tvUserName` in DoImgChatActivity's dialog bindings to `tvMsg`, because each of those is also bound to `R.id.tv_msg`. No test can observe a local rename. The check is that the project still compiles and that each dialog still shows its title and message as before.